Across the app, the code that builds request bodies from a parameter map is not consistent. Some screens use one helper and others use a different one. The live-room screens should all send the live-detail and live-status queries the same way as the rest of the networking code, so one helper can be kept and the others retired.

In the public live-play fragment, the live-detail query and the live-status query both put `liveId` into a HashMap. Each then passes the map through `RequestParams.fromMap` before handing it to `LiveApi`. Other screens do this differently: some call `RequestParams.build`, and some use `createService` where the rest use `create`, or `RxSchedulers.applySchedulers` where the rest use `ioToMain`. The project is settling on `RequestParams.toRequestBody` as the single way to turn a map into a body, and this fragment still uses the old name.

The change here is small. I switch both calls to `toRequestBody` and leave the map contents, the `ioToMain` scheduler and the callbacks as they are. The `LiveApi` method signatures need a look to confirm they accept whatever `toRequestBody` returns. Every other `fromMap` caller in the project has to move as well, or the old helper can't be removed. A good check is that `queryLiveDetail` and `queryLiveStatus` still send a body carrying `liveId`, and that their responses still parse into `LiveRoomMO` and `String`.